The per-question contest results and the shared contest state carry names that say nothing about what they hold. A question result has "start week", "start time", "end week" and "end time", but it stores the answer time, the chosen option, the streak count and the score. The contest state calls my results "day slots", the opponent's "week slots", the opponent "profile", the playlist "store" and the songs "history". Reading or changing the contest screen or the result list is slow and easy to get wrong. Names should say what the data means. Nothing the app does or sends should change.

Today `checkAnswer` writes four numbers into the `TimeRange` for the current question. It puts the capped time score in `setStartWeek` and the chosen option in `setStartTime`. On a right answer it puts the streak in `setEndWeek` and the weight from `ChallengeManager.getChallengeWeight` in `setEndTime`. On a wrong answer it sets both end fields to 0. `submitAnswer` reads `getStartWeek` and `getStartTime` back as the JSON keys "time" and "opt", and treats a nonzero `getEndTime` as a right answer. `AppState.getDaySlots` holds my results and `getWeekSlots` holds the opponent's. `getProfile` is the opponent, `getStore` is the playlist, and `getHistory` is the song list. Nothing in the names tells you any of this. The comments in the activity exist mostly to say which field really means what.

The cause is just the naming. Every field and getter is used in a consistent way, so the fix is to rename them to what they carry: time, opt, combos and score on `TimeRange`. The `AppState` accessors become mine and opponent results, opponent, playlist and songs. `getChallengeWeight` and `totalItemCount` get names that say they compute a question score and a score total. I could instead add comments or small wrapper accessors on top of the old names. That would leave two vocabularies for the same data, and callers in the adapter and the parser would still see the old names. A plain rename keeps every value, index and order the same and touches only identifiers.

The constructors need care. The no-arg `TimeRange` marks an unset result with -1 in what become time and opt, while combos and score stay 0. The prepare step depends on that -1 to decide whether to show a question or replay a stored answer, so it has to map onto the right new fields. The two-arg form takes time and combos and sets opt to 0. The live score preview uses that form. The four-arg form takes its arguments in the order time, opt, combos, score, not grouped by meaning. Existing positional callers stay correct only if that order is kept exactly, so I keep it and only rename the parameters. In the prepare step, `myResult` reads from the opponent list and `opponentResult` from mine. The variable names look swapped. I leave that logic alone here and it needs a separate look. `setErrorCount` and `setLaunchCount` also still hold the opponent's and my totals under unrelated names, and they probably deserve the same treatment later.

Beyond this activity, `TimeRange` and `AppState` change their accessors, including `setEnabled` becoming a data-validity flag. `ContestInfoAdapter` reads combos, score and time for both sides. `ConfigParser.resultsToJson`, `ChallengeManager` and `GeneralUtils` must follow. Other callers of these accessors probably exist, such as whatever fills the results before the contest and the result page. They have to be found through the compiler. Since every old name goes away, any caller I miss fails to build rather than misbehaving quietly. The doc comment on `initData` that speaks of "profile" is updated as well.

Nothing at runtime should differ. The JSON keys "time" and "opt" stay the same, and so does the 100 cap on the time score. The rule that resets the streak on a wrong answer stays, and so does the step that adds one to the playlist points from the third right answer in a row.

A test should pin down these points. A fresh `TimeRange` has time and opt at -1 and combos and score at 0. The four-arg constructor maps its arguments to the same slots as before. After a right and a wrong answer, my stored time, opt, combos and score match what the old fields held. The "time" and "opt" values sent per question equal what was stored. The totals passed to `updateScore` and `finishContest` are unchanged for the same answers.